TraversalNode still extends the framework's Modifier.Node and gets the drop position from DragAndDrop_androidKt. Across the module those androidx and kotlin imports are being dropped for in-package equivalents. This class has to follow, so the package builds against one consistent node base type.

Right now TraversalNode imports Modifier, Intrinsics and DragAndDrop_androidKt. It extends Modifier.Node and calls DragAndDrop_androidKt.getPositionInRoot(event) when it checks whether the current child still contains the pointer. Other classes in the package, such as ThumbElement, SizeNodeElement, DeferredTask and ModifierNodeFinder, now create, update and store Modifier2.ModifierNode instead. If TraversalNode keeps the old base, it will not fit a node chain typed on Modifier2.ModifierNode. So I switch the superclass to Modifier2.ModifierNode and drop the three imports. Intrinsics probably has no remaining use here, but that needs a check. For the position I call DragUtils.positionOf(event), keeping the same call site. I do not inline any coordinate math.

The child-selection logic stays as it is. The existing child is kept while LayoutBoundsChecker.isPointWithinLayout holds. Children are searched again only when node.isAttached is true. I still need to confirm that Modifier2.ModifierNode exposes node and isAttached the way the old base did. I also need to confirm that DragUtils.positionOf returns the root-relative position that getPositionInRoot did. A test should drag within the child's bounds and check the child is kept, then drag outside and check it is searched again.